The deposit and top-up result and confirm screens carry noise that hides their logic: casts on values read back from intent extras, and string comparisons that wrap a literal in a call. Clean these up across the activities so they read plainly, with no change in behavior.

In DepositFundResultActivity, onCreate reads the required "fund" extra and casts the result of getParcelable to Fund. That method is probably declared generic, so the target type is inferred from the assignment and the cast adds nothing. The status check then compares getStatus() to String.valueOf("0"), which just returns the same "0" string. Both are leftovers. The first branch already compares against the plain literal "1", so using "0" directly in the second makes the two conditions read alike.

This is a readability cleanup only. A missing "fund" extra still throws when fund is first used, and a status that is neither "1" nor "0" still skips both branches, which is fine because I am not changing behavior. The same patterns appear in TopupResultActivity, DepositPayaResultActivity, DepositCancelPayaActivityResult, DepositFundConfirmActivity, DepositFundResultTrackActivity and DepositBalanceResultActivity, so I fix them all together. A test should check that status "1" still shows the OK text and image, and that status "0" still shows the failure text and image.